The AI chat screen gets streamed answers tangled when more than one is in flight. If a new question is asked before the previous answer finishes, chunks from both streams end up in the same answer. Tapping refresh, or leaving the screen, does not stop a running stream, so a stale answer or a timeout error can still appear in a freshly cleared chat. Separately, a thumbs-up on an answer never reports which answer it was for. Each answer should contain only its own stream, and abandoned streams should stop quietly. Feedback should identify the answer it belongs to.

Right now makeApiCall keeps a single `eventSource` field and overwrites it on every call. Chunks go into the activity-wide `messages` list, which is cleared at the start of each call. The listener's `onClosed` builds an `AskModel` from that shared list. So if a second question starts while the first stream is still open, the clear wipes the first answer's partial chunks. After that, both streams append into the same list, and whichever closes first produces a mixed answer. The second then closes on a list that is already polluted. Only the most recent source is remembered at all, so an earlier stream can never be cancelled.

The fix I want is per-call state. Inside makeApiCall I declare a local `messages` list, which the listener closure captures. That way each stream accumulates only its own chunks, and `onClosed` joins exactly those. The local deliberately shadows the activity field. I leave the field in place for now, because other code may still read it; that needs a look before deleting it.

For lifetime, I replace the single nullable field with a list of live sources. Every source created is added to it. Refresh cancels all of them and clears the list, alongside `llyChatFinal.removeAllViews()`. A new `onDestroy` cancels them too. The listener callbacks then check membership: in both `onClosed` and `onFailure`, the first thing done inside `runOnUiThread` that touches chat content is `eventSources.remove(eventSource)`. If that returns false, the callback bails out. This matters because cancelling a source probably makes it report through `onFailure`. Without the guard, a refresh would immediately paint the timeout error into the new, empty chat. In `onFailure` I keep the guard after the input and loader resets, so the ask button and spinners still come back even for a cancelled stream. Only the error view is suppressed. In `onClosed` the guard goes at the top, before `rotateAnimator.cancel()` and before the answer is appended.

I considered keeping one field and cancelling the previous stream whenever a new question starts. That would stop the mixing, but it would throw away an answer the user is still waiting on. A generation counter compared in callbacks is another option. But it would still leave nothing to cancel, so sockets would stay open after refresh or destroy. The list solves both at once.

There is one edge case in `onDestroy`. It cancels without clearing the list, so a late `onFailure` would still find its source and try to post an error view to a finishing activity. I need to check how that behaves, and clearing there too may be needed.

The feedback fix is small. The thumbs-up listener reads `eventID` from the view tag but passes the literal string "eventId" to `saveresultsLLMMetrics`. That function also hardcodes `null` into `AiChatUpdateMetricsRequest` instead of using its `eventId` parameter. Both need to carry the real ID. The dislike listener should get the same check.

Tests should pin down four things. First, two overlapping questions each yield an answer built only from their own chunks. Second, after refresh, a cancelled stream adds neither an answer nor an error view. Third, a genuine failure still shows the timeout message and re-enables input. Fourth, a like sends the tagged event ID in the metrics request.